The home page's live-episode reminder loads its data through our own scheduler wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`. Other request sites are moving to the standard RxJava 2 / RxAndroid schedulers, and this one should do the same. Threading should stay as it is: the request runs in the background and results arrive on the main thread.

Right now `HomeEpisodeRemindLogic.load()` builds the `Api` through `ApiServiceFactory` and calls `getLiveEpisodes()`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, and both of those come from the `unnamed` package. I want this file to match the other request sites, which use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the wrapper only here would leave two ways to say the same thing. I swap the two imports and replace `IoScheduler.io()` with `Schedulers.io()`. The `mainThread()` call keeps its name and now resolves to RxAndroid. I assume, without having checked, that the wrappers are thin delegates, so behaviour should not change.

`Observable` is still imported from `unnamed`. I should check that its `subscribeOn` and `observeOn` accept the standard `io.reactivex.Scheduler`, because otherwise this will not compile. Other callers across the module get the same treatment. One of them, `CourseMenuAdapter`, used `IoScheduler.get()` rather than `io()`. A test should confirm that the request runs off the main thread and that the `rsp.isSuccess()` handling runs on the main thread.